The click handlers in `AppDialog` spell out `android.view.View.OnClickListener` in full, while the same code uses plain `View` for the `onClick` parameter. The mixed style makes the dialog setup noisier and harder to read. I want the listener declarations written consistently with the rest of the file, with no change to what any button does.

The close, never-remind, later and download buttons each get an anonymous `android.view.View.OnClickListener`. Yet each `onClick(View view)` already uses the unqualified `View`, so `View` must already resolve to `android.view.View` here, probably through an import. The full qualification is redundant. It is only inconsistent, not a bug. Switching the four declarations to `View.OnClickListener` refers to the same type, so the listeners behave exactly as before. Later and never-remind still call `restoreStartCount` and `clearStartCount` on `AppAdStorage` before `dismiss(dialog)`, and download still starts by clearing the start count.

I'm not adding a separate `OnClickListener` import. Qualifying through `View` matches the usual Android style and the existing parameter type. One thing still needs a look: confirm that no other `View` class is imported or declared in scope that could change what `View.OnClickListener` resolves to. A clean compile settles that. Any existing checks on the buttons' start-count effects should pass unchanged.